In the related-news list, some items with no tags show a tag label ending in " · " that belongs to a different article. This happens once rows scroll and get reused. Items without tags should show no tag text, so every row displays only its own data.

In RelatedNewsAdapter's bind code, tagView gets text only when the item's getTag_list() is non-null and non-empty. It then shows the first tag's name followed by " · ". When the list is null or empty, the code does not touch tagView. The adapter is a RecyclerView-style header/footer adapter, so views are recycled. A holder that last showed a tagged article keeps that text when it is rebound to an untagged one. That stale text is the cause of the wrong labels.

The fix is an else branch that sets the text to an empty string. That way every bind path writes tagView. I am not hiding the view with visibility. Hiding it would also need a matching VISIBLE reset in the tagged branch, and it could change the row layout. An empty string keeps the layout as it is now. A test should bind a tagged item and then an untagged item to the same holder, and check that tagView is empty after the second bind.